The route map has two problems. Restoring a map whose route can no longer be loaded, while the whole route is shown, crashes instead of showing an empty map. A route that leaves the screen and comes back later should be drawn as two separate lines.

The train-position marker code checks only `showWholeRoute` and `selectedIndex >= 0` before it calls `segments.get(0)`. When a restored overlay has no route data, `segments` is empty and that call throws. The smallest fix is an emptiness check in the same condition, so the marker is simply skipped. The test should build such an overlay with an unknown service and assert that `segments` is empty and nothing throws.

In the drawing loop, when the path goes off screen, the code scans ahead to the stop where it comes back, sets `next`, and does `moveTo` there. The loop index `s` is never moved forward, so the stops just scanned are probably walked again, and the path segments come out wrong. I want to set `s` past the scanned stops, keeping the existing choice of `next`. If the path restarts on the leg into the found stop (`next == ni`), the loop resumes from that stop (`k - 1`). Otherwise it resumes from the stop after it (`k - 2`). This assumes the loop increments `s` afterwards, which I still need to check against the loop header. A test with a fake projection and a fake canvas should route six stops off screen and back, and count exactly two `drawPath` calls.